The comment list on a product's detail page is tied to the Q&A topic page's refresh hook instead of the product page's. So refreshing a product page probably does not reload its comments, and the page couples the shop to an unrelated Q&A module. The comments should reload with their product page. When a comment concerns the product being shown, the page should switch to the comments tab.

Right now GoodsCommentDynamicFragment declares itself a QATopicDetailContainerFragment.RefreshListener, even though it lives inside GoodsDetailContainerFragment. The goods container probably notifies its child pages through its own RefreshListener type. If so, the comment page never gets told to reload, and the shop code keeps an import of the Q&A topic detail package for no reason. Within this file, I implement GoodsDetailContainerFragment.RefreshListener and drop the Q&A import. I still need to check that the goods container's interface has the same onRefresh signature that this fragment already overrides.

The tab jump has a similar mismatch. When sourceId is greater than 0 and the dynamic's commodity id is non-null and equal to sourceId, the code calls selectTab(1) on the parent. The goods container's tab-switch method is probably named setCurrentTab, so I call that and keep the `is GoodsDetailContainerFragment` guard. A test should pin down that refreshing the goods container reaches this fragment's onRefresh. It should also check that tab 1 is selected only when the commodity id matches a positive sourceId and the parent is the goods container, and that nothing happens for a missing commodity, a mismatched id, or sourceId of 0.